The expense add/edit screen and other screens pass their toolbar back-button listener as a `ViewCallback` interface. Several of these interfaces exist, in different packages and with different result types. They should all use Kotlin's standard one-argument function type instead, so they compile against the toolbar consistently and back navigation keeps working.

In `ActAddEditExpense`, the toolbar setup creates an anonymous `functional.ViewCallback<View, Unit>`. Its `invoke(View)` calls `onBackPressed()`, and it is handed to `setBackButtonListener`. Other screens use `callback.ViewCallback` or `functional.ViewCallback`, with results of `Unit`, `CallbackResult` or `EmptyResult`. So the listener type is fragmented, and probably out of step with what the toolbar accepts. I could settle on one shared `ViewCallback` interface, but that keeps a private wrapper around something Kotlin already provides. Using `kotlin.jvm.functions.Function1<View, Unit>` keeps the same `invoke(View)` shape, so the body stays untouched and only the import and the anonymous type change.

One thing needs checking. This file's `Unit` import lies outside the part I'm editing, and sibling screens differ: some move to `kotlin.Unit`, while at least one keeps `core.Unit`. I need to confirm that the `Unit` this file resolves to fits the toolbar's parameter type. Returning `null` from Java still compiles. A test should confirm that tapping the toolbar back button still calls `onBackPressed()`.